Two German comments in the Journey class read "gr√∂sser" where "grösser" is meant, because of a character-encoding garble. The comments should show the intended word so readers can follow the date-comparison logic. The code's behaviour must not change.

Both spots in Journey where a new entry goes into journeyList after a dateResult > 0 comparison carry the comment "newItem ist gr√∂sser". The "√∂" is a mojibake of "ö": the umlaut's bytes were probably read in one encoding and written back in another. One spot is in the month-header search that breaks out of monthSearch. The other is in the per-item insertion at i+1. The comment means "newItem is larger", which explains why the insert goes right after the current entry. I'm fixing only the two corrupted characters and leaving the German wording as it is. Rewriting these comments in English would be a wider style change that I don't need here.

This touches comments only. The comparison, the add(i + 1, …) calls, the Log.e messages and the break all stay exactly the same. No test is needed. I should make sure the file is saved as UTF-8 so the "ö" doesn't get garbled again. Other files in this cleanup fix their own comments separately.